In the service-matching code of OCMEMGatewayAgent, the local variable that holds a service's binary path is named sName. The name suggests a service name, so a reader can misread the install-directory comparison. The variable should be renamed so its purpose is obvious, with behaviour unchanged.

The code takes the text of a "BINARY_PATH_NAME" line that follows the label and stores it in a local called sName. The surrounding comment explains that this text is the full executable path with its arguments, including any colons inside the path. Both that string and installDir are then lowercased and compared with indexOf to decide whether the service belongs to this installation. The name sName implies a service name. That clashes with the comment and with the later use of line.lastIndexOf("-s") to pull out the server name, so a maintainer could mistake which value is being matched.

I'm renaming the local to binaryPath in its declaration and in the one comparison that reads it. The rename leaves the substring bounds, the case-insensitive comparison and the "-s" parsing as they are. The variable is local, so nothing outside this block should refer to it, though it's worth checking that the enclosing method doesn't already use a binaryPath. No test is needed beyond confirming that service matching behaves exactly as it does now.